After logging in, the main screen never fetches the signed-in user's profile. The forms that rely on that profile therefore have nothing to prefill or show. The main screen should load the user's info when it opens, so those forms have it.

MainActivity's setup currently hides the top bar, applies the white status colour, calls updateView() and then subscribes to the RxBus location event. Nothing in that path asks the server for the current user's profile, so nothing loads it after a login. The main screen is only opened once a login exists, either from Splash or from the code screen. That makes setup the one spot that covers both entry routes without touching each of them. HttpAsyncService already holds the shared async calls, and I'm assuming it gets a loadUserInfo() that fetches the profile and stores it where the forms read it. That keeps MainActivity to a single call instead of wiring a presenter request.

The call should sit after updateView() and before the RxBus subscription. Because it is fire-and-forget, a failed fetch must not block the screen. The request depends on the auth headers, which are sent only when a stored login has a nonzero userId and a non-empty token. A test should pin down that the info request carries AuthToken and AuthUser after an SMS login.